The league tests cover the league tab and a league's details and comments. They do not yet cover job 19 or job 20. Job 19 goes from a coach's home page to the hot leagues and that coach's past leagues. Job 20 books a league: a full league is refused, and a free time can be paid with a meal card chosen as the coupon.

Adding these flows is awkward today. Opening a pager page's list and reaching a league's detail are helpers private to single test classes. Every new test would have to copy them. I want these steps shared so each flow can be tested without copying.

Right now LeagueDetailTest has a package-level openDetail(league). It always opens the main screen on tab 1, waits for the pager's first fragment to have a view, clicks the league's row in that fragment's recycler, and follows to LeagueDetailActivity. LeagueTabTest has its own private list(pager, page) that waits on almost the same condition, minus the null-adapter check. So the logic for reaching a pager's list lives in two places. The hot-and-past screen also uses a ViewPager whose pages hold a recycler, and so will the new tests, so a third copy would appear.

I'm moving list(pager, page) into the abstract LeagueAppTest as a protected static helper. In its wait I keep the pager.getAdapter() != null guard from openDetail, so it also works while the adapter is not yet set. detail(main, league) goes there too, built on list with page 0. It takes the MainActivity rather than opening one itself; the booking test opens the full one, which only shows a toast, from a main screen it holds, while booking opens a fresh main screen for the bookable one. The old tests call detail(openMain(1), ...) instead. The private and local copies go away, along with their now-unused imports.

Booking also gets a shared helper, booking(league). It opens the detail, taps tv_order, and takes the latest dialog's decor view. It lays out its recycler of times and clicks the first row's rl_content, then confirms with tv_confirm. It waits until the detail has a next started activity, then follows to LeagueOrderActivity.

The dialog's recycler needs an explicit layOut before getChildAt(0) returns anything. Waiting on peekNextStartedActivity avoids racing the asynchronous confirm. The first time slot is assumed to be free in the seeded data; if the data ever changes, the helper has to change with it.

The tests should pin down four things. A full league ("普拉提核心课") toasts "该团课报名已满". The order screen shows its price and the "不使用" coupon state. Picking the meal card replaces the coupon text and drops the price to 0. Committing records an order with orderStatus 1 and that couponName on the server. The hot-and-past test should check the distance and participation texts and the past detail's contents.